The reader data layer has no common rule for which cover image links it accepts, or for which highlight colours are valid. Untrusted covers from imported or synced data should be limited to site-relative paths or plain web links, and the highlight colours should be limited to a fixed palette.

Today the reading package's reader models do not vet cover strings or highlight colour names, so anything stored or imported passes straight through. I want one helper that returns the cover only when it is a root-relative path (a leading '/' but not '//', which would be a protocol-relative link to another host) or an absolute http/https URI with a non-blank host and no user info. Anything else, including text that java.net.URI cannot parse, becomes null. A length cap of 8192 keeps huge blobs out before any parsing. Relative paths skip URI parsing, so odd characters in them are not rejected. That is probably acceptable, but it is worth a look.

Next to the helper goes a fixed set of five colours: yellow, green, blue, pink and purple. Callers that read covers or highlight colours still need to be wired to these. Tests should cover '/x' accepted, '//x' rejected, user-info URLs rejected, other schemes such as file or javascript rejected, malformed input giving null, and an 8193-character string rejected.